On the sign-up edit screen, two things go wrong with the avatar. If preparing the avatar picker throws an IOException, nothing tells the user it failed. If the permission request comes back empty because it was interrupted, the camera capture starts anyway without permission. The user should see an error in the first case, and capture should not start in the second.

Right now, when the IOException is thrown around AccountActivity.chooseAvatar, the catch only prints the stack trace and the screen stays unchanged. I want to show a Toasty.error toast there with a new string resource, activity_account_choose_avatar_failed. It has to be added to the strings files, probably in every locale the project ships. In onRequestPermissionsResult, the loop stops capture only when it finds a grantResults entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so execution falls through to capture. The existing comment even describes this as the intended behaviour. The platform returns an empty array when the request is interrupted, so it is not a grant.

I plan to return early when grantResults.length is zero and update the comment. The existing rule stays the same: only the first denial is reported, and any non-storage denial is reported as camera. I could instead check that every result is granted before starting capture, but that would duplicate the loop. Tests should cover three cases: an empty result array does not start capture and shows no denial message, all-granted results still start capture, and a failure in chooseAvatar shows the error toast.